TextSelectionController builds its selection-rect lists with project-local CollectionUtils helpers, while the surrounding code is moving to the Kotlin standard library for collections, function types and Unit. This class should use the standard list construction as well, so the code base stays consistent and avoids duplicate helpers.

Today the method that returns selection rects has two list-building paths. A collapsed selection calls function1 and, when the rect is non-null, wraps it with CollectionUtils.singletonList; otherwise it returns null, not an empty list. A non-collapsed selection builds a two-element list through CollectionUtils.listOf: an EmptyRect("", 0), then a RangeRect built from fl1.getStart(selectionOffset). Sibling classes are being switched to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, Unit and RangesKt. I want this class on CollectionsKt too, using listOf for both the single-element and the array forms.

The behaviour should stay the same. The null return for a missing rect stays, and the order and contents of the two-entry list stay. The class uses function1, so I also import Function1 in case its declaration refers to it. Whether CollectionUtils still has other callers needs a look before anyone removes it. A test should pin down the collapsed case, with one element or null, and the non-collapsed case, with exactly two entries in order.